The query form's validation state is held in three booleans on the activity named submitted, sending and failed. Those names say nothing about what they record. In fact each one marks whether a field (name, phone, message) passed its check. This makes the focus listeners and the submit check hard to read and easy to get wrong, so the flags should carry names that match their meaning.

Today the phone focus listener fires when the phone field loses focus. If the field is empty, or isValidPhone rejects it, the listener shows a toast, sets the error drawable and clears activity.sending. Otherwise it shows the blank drawable and sets sending to true. The submit listener sends only when submitted, sending and failed are all true. That is why "failed" is the worst of the three: a flag called failed has to be true for the send to go ahead. The comments already explain that these names map to the name, phone and message checks, and having to explain them shows how misleading they are.

I am renaming the three fields on QueryActivity to nameValid, phoneValid and messageValid. In this listener sending becomes phoneValid, and its comment changes to match. The submit condition reads the new names. All three still default to false. The behaviour stays the same: same branches, same toasts, same drawables. The name and message focus listeners probably write submitted and failed as well, so I still need to check them and update them. A test should confirm that submit only sends once all three fields have been validated, and that a bad phone entry clears phoneValid.